After the first trace is stopped, later traces never stop by themselves: the delayed auto-stop sees the trace as already stopped and does nothing. A stale auto-stop from an earlier trace can also cut a newer trace short. Each trace's time limit should apply only to that trace, and must still hold after earlier traces end.

Right now traceStopped is set by stopTrace and is never cleared. The Runnable that startTrace posts checks only isTraceStopped(). So once any trace has been stopped, every later auto-stop is skipped and the limit stops working. If I only cleared the flag in startTrace, a second problem would show. A runnable left over from an earlier trace, one that was started, stopped by hand and then restarted, would fire during the new trace. It would stop that trace early at the old deadline.

So I reset traceStopped at the top of startTrace, after the pref check. I also keep a counter that goes up on each start. The runnable captures its own number and acts only if that number is still the current one and the trace is not stopped. Cancelling pending callbacks would also work, but it needs the handler reference and more care. The counter is simpler. A test should start, stop and start again, then check that the second trace auto-stops at its own limit and is not stopped at the first one's deadline.